The video box list shows wrong data when rows are recycled while scrolling. A moment with no catalogs, or with no usable first content, keeps the previous row's viewing count and cover image. A catalog whose content list is missing can crash the adapter while it counts contents. Each row should show its own view count and no stale cover, and the list should not crash.

In getView, the viewing count on tv_note is set only inside the branch where momentsBean has a non-empty catalog list and its first catalog has usable contents. Rows that skip that branch keep whatever tv_note held from the view they reuse. The cover is handled the same way. Picasso loads into iv_cover only when there is a cover or a first-content thumbnail, and the comment even says the recycled image stays as it was. A pending Picasso request from the old row could also finish late and paint the wrong image. Separately, the counting loop calls getMomentContents().size() on every catalog without a null check, so a catalog with null contents throws.

My fix sets tv_note before the catalog branching. I cancel the pending Picasso request on iv_cover and clear its drawable before deciding what to load, then update the comment to match. I'd rather reset state up front than add else-branches at each nesting level, because that misses no path. I also guard the loop against null content lists. A test should bind a row with catalogs and a cover, then rebind the same view to a moment without catalogs. It should check that the count updates and the image is empty, and that a null-contents catalog doesn't crash.